The transaction code that dispatches to onSpeech in the third-party application controller Binder is named after an unrelated "heyu" event. That misleads anyone matching codes to methods. Its name should reflect the speech method it carries, and the wire value should stay the same.

Today the stub's onTransact switch routes the code FIRST_CALL_TRANSACTION + 1 to onSpeech. It reads the interface token and a String words, then calls onSpeech(words). The constant for that code is still called TRANSACTION_ON_HEYU, though. Its neighbours TRANSACTION_STOP, TRANSACTION_ON_KEYDOWN and TRANSACTION_ON_PIRDETECT each name their method, so this one is the odd one out. The comment already says that only the number crosses processes, so renaming the constant cannot break a remote peer as long as the value stays + 1.

I rename the constant to TRANSACTION_ON_SPEECH and keep its value. The rename is used in the case label, and in the proxy's onSpeech, which passes it to remote.transact. Both must change together or the build fails. I should search the project for any other reference to the old name. A test should check that TRANSACTION_ON_SPEECH still equals FIRST_CALL_TRANSACTION + 1, and that a proxy call ends in the stub's onSpeech with the same string.